The Eeyeful gallery view-model delegate interface still declares its streams with unreadable type names: a lifecycle type imported as `w`, and Rx types imported as `q` and `a_2` from packages that are not the real libraries. Callers can't tell what these properties are, and the interface doesn't line up with the Java implementation that forwards to it. The interface should declare its observable state, events and `requestData` result in terms of the real AndroidX LiveData and RxJava 2 types, so the gallery code reads clearly and compiles against the real libraries.

Today `EeyefulViewModelDelegate` imports `adxcore.lifecycle.w`, `io.rxcore.q` and `io.rxcore.k.a_2`. It uses them for `requestData`'s return type and for the `loadingState`, `pageCount`, `selectedMedia`, `itemEvents`, `mediaChanges`, `tabPosition` and `scrollEdge` properties. By how they are used, `q` is an Observable, `a_2` is a BehaviorSubject and `w` is a LiveData. The Java implementation already returns `BehaviorSubject` and `LiveData` from `io.reactivex` and `androidx.lifecycle`, so the interface is the outlier.

I'll swap the imports for `androidx.lifecycle.LiveData`, `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject`. Each declaration then takes the matching type, with the same generic arguments it has now. I'm not adding adapters or aliases, because an alias would keep the unclear names alive. Kotlin `val` properties compile to `getX()` accessors, so the Java `EeyefulViewModelImpl` has to override `getLoadingState()`, `getSelectedMedia()` and so on, not `loadingState()`. Its delegate calls must use the getter names too. Other Java or Kotlin callers of the old method-style names probably need the same rename, which I still need to check. I should also look for other leftover `.h(` and `.k(` style Rx calls elsewhere and map them to `map` and `debounce`, as in the country-code selector.

The signatures are the only change: method set, generic parameters and nullability stay as they are. The main check is that everything compiles and the Java overrides really override. A small test could get each property from a delegate and subscribe or observe it, to confirm values pass through unchanged. It could also check that `requestData` still emits the tab's list.